The login binding exposes its views under names that differ from the layout ids and the constructor parameters: passwordField, userIdField and schoolSpinner instead of loginPassword, loginUserId and spinnerSchool. Callers expecting the id-derived names break. The fields should use those names so the binding reads like the layout.

Today LoginBaseBinding takes loginPassword, loginUserId and spinnerSchool as constructor parameters but stores them in fields named passwordField, userIdField and schoolSpinner. A class comment exists only to warn about that mismatch. Code written against the usual id-style names, like binding.loginPassword, won't compile, and anyone reading it has to map names in their head. I'll rename the three fields to match their parameters and drop the warning comment. progressBar already matches. The positional order stays the same, so LoginBinding, which fills the fields by position, still passes the same arguments.

The risk is the callers. Anything that still reads passwordField, userIdField or schoolSpinner needs updating, and I still have to search for those uses. A test should confirm each public field holds the view passed in its own parameter position. That matters most for the two EditText fields, because they share a type and a swap would still compile.